DevActiveAdapter, the row adapter for terminals awaiting activation, extends an unclear base class `q_2` and overrides an opaque `d` method. Other list adapters in the app use the same base. It should extend the SuperAdapter library's own base and bind rows through its normal callback, so the adapter is readable and maintainable.

DevActiveAdapter extends `l.b.a.q_2` typed on TerminalListPersonalActiveRsBean.DataBean. It binds rows in an override called `d`, which takes a SuperViewHolder, the view type, the position and the item, and returns early when the item is null. The holder already comes from org.byteam.superadapter, so the adapter probably belongs with SuperAdapter as its base. In that case `d` is the library's onBind under a name nobody can read. I will switch the import and the extends clause to SuperAdapter and rename the override to onBind. The signature and the body stay the same, including the null check.

I am not keeping a local subclass under the odd name, because that would carry the confusion forward. The same rewrite applies to the sibling adapters, such as SubBankAdapter, BankCardAdapter2 and TerminalAdapter. Any remaining references to `q_2` or calls to `d` in the project still need a look. The constructor's super call may depend on the base's constructor signature, so I need to check that it still compiles. A test should check that rows still bind and that a null item is skipped without a crash.